The video player screen has no cast button, so viewers cannot pick a Cast device while watching. They have to leave the player to use the toolbar's button. The player should offer the same cast button as the toolbar, in the spot its layout reserves for it. After the viewer leaves the player, the toolbar's button should show the current Cast state again.

Today `setUpCastButton` in the activity does the whole job inline. It finds the `media_route_button` placeholder, builds a `MediaRouteButton`, gives it the same id, removes the placeholder and calls `addView(castButton)`. That appends the new button at the end of the container without the placeholder's layout params, so it probably does not land exactly where the layout intended. It then registers the button with `CastServiceProvider` and attaches a `CastServiceClickListener`. The player fragment needs exactly this, so I am moving it into a static helper on `CastServiceProvider` that takes the placeholder. The helper uses the placeholder's context, reinserts the new button at the placeholder's index with its layout params, and the activity and the player fragment both call it. That is better than copying the block into the fragment.

The catch is that the provider keeps a single `castButton`. Once the player sets up its own button, the provider tracks that one, and the toolbar's button stops being updated. So in `onResume` the activity hands its button back to the provider through `setCastButton`. Because the id is copied, `findViewById(R.id.media_route_button)` should return the real button there. I still need to confirm that setup always runs before `onResume`, and whether the fragment's layout could make that lookup match its button instead. The fragment also clears its remote playback listener in `onDestroyView`, so the provider does not call into a dead view.

A test should check that the new button keeps the placeholder's id, position and layout params. It should also check that after the player is shown and the activity resumes, the provider's button is the toolbar's again.